The podcast episode list row cannot be built or registered: its view holder depends on a binding type that is not available under the name it uses, and its class name probably clashes with another declaration. The row needs to compile and inflate so podcast episodes show in feeds again.

Right now the holder imports app.binding.PodcastEpisodeListBinding and calls bind on the item view. The generated binding for item_podcast_episode_list is probably RecyclerViewBinding7 in app.binding, even though the name is unclear. I could rename every use of the binding in the class body, but an import alias (RecyclerViewBinding7 as PodcastEpisodeListBinding) keeps the body, its field accesses and the bind call as they are. It only works if RecyclerViewBinding7 exposes the same view fields the body reads, so I still need to check that.

I am also renaming the class to PodcastEpisodeListViewHolder2, probably because another PodcastEpisodeListViewHolder already exists in the package. The companion factory, which inflates R.layout.item_podcast_episode_list and returns a StoryViewHolder, must construct the new name. I still need to look at any callers or the layout-to-factory registry that refer to the old name. A test should inflate the layout through the factory and check that binding succeeds without the "Missing required view" error and that it returns the renamed holder.